The total shown in this chat screen's order popup (price × order quantity, to 4 decimals) uses a different multiply-and-format path than the other position popups. The same kind of total can therefore look different from screen to screen. All of these totals should be computed and formatted the same way.

Right now this popup multiplies `this.price` by `bean.getOrderQty()` with `BigDecimalUtil.multiply` and formats the result with `formatDecimal` at scale 4. It appends "USDT" unless the coin id is "10000". `PositionPopupView`, `PorPositionPopupView` and `GuessFragment$24` already use `multiplyStrings`, but they format with `formatStringScale`. `AnimatorUtils` uses `multiply` with `formatStringScale`. Several helpers overlap, and the comments here don't even agree on whether 2.5 × 3 prints as 7.5 or 7.5000.

I'll standardise on `multiplyStrings` for the product and route every price × quantity total through one formatter. Patching each caller onto whichever existing helper it happens to sit next to would not give that. The coin-id branch and the suffix stay exactly as they are. The sibling Por chat activity, the popups, the animator, the cash history adapter and the withdraw balance need the same switch. The yield adapters need the matching scale-2 variant.

A test should pin the exact string for "2.5" × "3" at scale 4 and check that it is identical across popups. It should also cover how empty or malformed quantities come out.